The data-binding implementation classes for several activity layouts no longer compile against the current data-binding library. ActivityShare2IncomeListBindingImpl is one of them, and others include the SDK pay, retrieve-password and share screens. These classes refer to the library's id resource through a nested-class name that the compiler cannot resolve. They call the view-mapping helper with an argument list it does not accept. They also fail to provide the invalidation, variable-setting and field-change behaviour that the base binding class expects. The goal is for these bindings to build again and behave as ordinary variable-less layout bindings.

Right now the constructor tags the root view using R$id.dataBinding, and that comes from an import of androidx.databinding.library.R$id. It also calls ViewDataBinding.mapBindings with the component, the root, a count of 7 and sViewsWithIds. After the root's own tag is cleared, it sets bit 0 of mDirtyFlags and calls requestRebind. The class defines hasPendingBindings, but as far as I can tell it has nothing for invalidateAll, setVariable or onFieldChange. The missing overrides are probably abstract in ViewDataBinding, which would make the class uncompilable even once the id reference is fixed. I still need to confirm that against the library version the project uses.

I'll drop the R$id import and write the tag key as the fully qualified androidx.databinding.library.R.id.dataBinding. That avoids a clash with the app's own R import and uses the ordinary Java nested-class syntax. I'll pass null for the include-layouts argument in mapBindings, because this layout has no included bindings. The count of 7 stays as it is. invalidateAll will reuse the constructor's pattern of setting mDirtyFlags to 0x1L under the lock and then calling requestRebind. onFieldChange returns false, since no observable fields exist. setVariable returns true, which is what the other bindings in this set do. A stricter version would return false for unknown variable ids, but I'll keep it consistent across all of them.

The same edits apply to the sibling binding implementations. Other generated-style bindings in the project probably need a check too. A test should inflate each layout and confirm the root's tag under the dataBinding id is the binding instance. It should also confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.